The order distribution screen's data setup method shares a name with a lifecycle hook on the shared base activity, so the base activity can invoke it outside the intended order. The screen must keep loading its electrician list once, before the adapter wraps it.

In `initView`, this activity calls its public `initData` after `initListView` and before `initAdapter`. `initData` builds fresh lists, including the `electricians` list that the adapter keeps. The comments say this order matters. The base class `AppBaseActivity` probably defines, or is gaining, an `initData` method that it calls itself. In that case this public method silently overrides it and runs an extra time, or earlier, through the base lifecycle. It would then replace the lists either before the views are bound or after the adapter already holds the old `electricians` instance.

Renaming the method to `initDistributeData` removes the accidental override and keeps the call under the activity's own control. The comments describing the ordering need the new name too. I still need to check whether anything else calls the old name on this class. A test should confirm the setup runs exactly once per `initView` and that the adapter's list is the same instance later refreshed by the order-info response.